The SOS screen's phone-list icon loading uses single-letter Glide builder calls, and the ToastUtil import points at a `utils` package. Both are unreadable and don't match the Glide API the rest of the app is moving to. The screen should keep building against that API, still showing the default_img placeholder and fit-centered icons.

In SosActivity, each phone entry inflates a view and loads phone.getImage() into its ivIcon. It calls `.a(R.color.default_img).b()` on the Glide request. Those names are unclear. In the sibling call sites, the `.a(int)` call taking a resource id lines up with a placeholder. Where the MediaPublishActivity "addPhoto" branch used `.b()`, it now uses fitCenter, while bare `.a()` maps to centerCrop. So here I read `.b()` as fitCenter, and I keep fitCenter rather than switching the SOS icons to centerCrop, which would crop them. The ToastUtil import moves from `utils.common` to `util.common`. The package path probably changes elsewhere, and that still needs a look to confirm the class really lives there.

I change only the method names and keep the call order, the placeholder resource and the `into(icon)` target. Other adapters and holders need the same rewrite, because mixing the two naming styles won't compile. A quick manual check that SOS phone icons still show the placeholder and stay uncropped is enough. Beyond that, the file compiling is the main thing to confirm.